After a root check finishes, the background refresh run from the preferences code updates the stats view through a helper that is going away. Errors go to the old logger. The rankings page is now what should update. Failures should reach the app's single shared error reporter, so nothing is lost or logged two ways.

Right now Preferences$1.run checks whether RootCheckFlow.activity is non-null and, if so, calls StatsUpdater.refresh on it. Any exception goes to ErrorLogger.logError. The stats display is being reworked into the rankings page. RankingsHelper.refresh(activity) looks up R.id.rankingsPage and re-renders it from the stored stats. Its render step returns early when the page is null, so calling it while the page isn't inflated is harmless. The runnable should call RankingsHelper.refresh in place of StatsUpdater.refresh, keeping the same null check on the activity.

For errors, the shared instance from ErrorReporter.getInstance().report(e) replaces the static logger. The same swap applies in Preferences$2 and in the new flow code, so all paths report the same way. I also need to look at any other remaining callers of StatsUpdater and ErrorLogger before those classes go. A test should pin down two things: a null activity does nothing, and an exception thrown during refresh reaches the ErrorReporter instance.